When collections are looked up in a fresh session, the binary operations on them misbehave. Bag occurrence counts, list concatenation, set intersection and bag intersection can all fail or give wrong results when the operand collection has not been touched yet. Bag intersection also collapses every common element to a single copy instead of keeping the smaller of the two counts. The operations should work on freshly looked-up operands, and bag intersection should follow proper multiset semantics.

The ODMG wrappers (SetOfObject, BagOfObject, ListOfObject) call ObjectStore.fetch on this and on coll before they delegate. They never fetch the argument wrapper, yet they read its coll field straight through a cast. In a new session a looked-up operand is probably still unfetched, so its coll may be missing. BagOfObject.occurences fetches nothing at all. My fix is to fetch the operand wrapper in every binary operation: union, intersection, difference and the subset and superset tests on sets, union, intersection and difference on bags, and concat and append on lists. occurences should fetch this and coll like the others do. I fetch the wrapper itself, because fetching the operand's coll requires the wrapper to be loaded first. The server bag's intersection also guards with !bag.contains(o), which keeps one copy. I change that to add o while bag.occurences(o) < b.occurences(o). Iterating over vect then yields the smaller of the two counts, and I update the javadoc to match.

The test writes bags that hold x twice and three times, plus singleton sets and lists. It binds them, ends the session, and reopens the database. It then checks the occurrence count of 2, a concat size of 2, that the set intersection contains the element, and a bag intersection count of 2.